The settings view model still imports its resource wrapper, user type, LiveData helpers, user repository and logout coordinator from short packages (ng, oa, ra, te, ze, zf) that the rest of the app is moving away from. It should use the project's own data, repository and common library types like the neighbouring view models do. Logout should also report success only when the user repository actually confirms the logout, not unconditionally.

Today SettingsViewModel takes a UserRepository only to read contact() for contactResult, and hands logout to a LogoutCoordinator. That coordinator's callback always posts Resource.success(null) to logoutEvents, whatever happened. The sibling view models are being repointed at the com.obtavo common and livedata_ktx packages and the dalrotia repository classes. So I'll import Resource, Status as ResourceStatus, map, UserType and UserRepo from there. The contact stream comes from userRepo.getUserLiveData(). The success, error and loading handling inside the map stays as it is. The zf.PromptType import goes too, though I should confirm nothing in the file still uses it.

For logout I'll drop the coordinator from this class. I'll make userRepo a private val and attach userRepo.logOutUser() to logoutEvents with addSource. The observer posts Resource.success(null) only when the status is SUCCESS, so loading and error emissions post nothing. This relies on logoutEvents being a MediatorLiveData, which I need to check where it's declared. Each logout() call adds a fresh source; if logOutUser() returns a new LiveData every time, repeated taps stack observers, so that's worth a look. Whatever builds SettingsViewModel must stop passing a LogoutCoordinator. Tests should check two things: contactResult is driven by getUserLiveData, and logoutEvents receives success only after a SUCCESS result from logOutUser.